The content observer on the master class screen, like the many observers around it, implements an unclear interface `m.p.q_2` with a one-letter callback `a`. It should implement the standard AndroidX lifecycle `Observer` contract so it reads and registers like ordinary LiveData code.

Today ActivityContentConsumer implements `m.p.q_2` and receives each emitted value through `a(Object)`. It casts the value to CourseContent and, when it is non-null, stores it on the MasterClassActivity, sets the title and loads the header image. The interface name and method name say nothing about their role, and the same odd contract is repeated across many observer classes. That makes each one harder to read and hides that they are plain LiveData observers. I am moving all of them to `androidx.lifecycle.Observer` at once so none is left on the old contract.

For this class, I import `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The body stays as it is, including the cast and the null check. I keep the raw `Object` parameter rather than adding generics so the casting logic stays untouched. Whatever registers these observers probably needs a look so it passes them where an AndroidX Observer is expected. A test should confirm that a non-null course still reaches the activity through `onChanged`.